The generated API classes disagree on how they build and send requests. Some pass `operationId`, `pathParams` and `data`, others pass `telemetryRoute` and `query`, and others pass `url`, `urlPathTemplate` and `urlPath`. They also call `client.request`, while the shared client now exposes `execute` and names its fields `pathTemplate`, `queryParams` and `body`. The flows endpoints (claim creation and next step) should use the same request shape and call as every other API, so that they compile and behave consistently.

In the flows API class, both `claimFlow` (POST) and `getNextStepFlows` (PUT) build their request config with `operationId` set to the route string, an empty `pathParams` map, and the DTO passed as `data`. They then call `client.request` with the body and response type infos. The other API classes, such as consents, cities, garages and wallet pass, are moving to `pathTemplate`, `queryParams`, `body` and `client.execute`, so this file has to follow. The empty `pathParams` map here is really a query map, because these routes have no path placeholders. It becomes `queryParams` and stays empty.

I am keeping the current structure and only renaming the arguments, not rewriting the calls into a different request builder. The route string still goes into both `path` and `pathTemplate`, and the type infos and `requestOptions` pass through unchanged. The constructor type used for `localVariableConfig` is above the lines I am touching, so I still need to check that it accepts these parameter names. The multipart upload path uses its own config class with `pathUnformatted` and `queries`, so I will not mirror those names here. A test should confirm that both flow calls reach the right method and path, send the DTO as the body, and decode a `ClaimFlowResponseDto`.